When comparing alias queue definitions, an exception thrown while checking one of the attributes is only logged, and the comparison can still report the queues as similar. A failed check should count as a difference so that problems are not hidden behind a "similar" result.

In MQAliasQueueCompare, three attribute checks each sit in a try/catch. Each catch logs the exception with logger.error and then falls through to the debug log of notSimilar. Nothing in the catch touches the flag, so notSimilar keeps whatever value it had before the exception, quite likely false. That means an exception during a comparison step can silently end as "similar". The simplest fix that fits the existing structure is to set notSimilar = true in each of the three catch blocks, keeping the logging. Rethrowing instead would change the method's contract and how callers behave, which I don't want here.

Other comparison classes, such as the parent MQQueueCompare, may share this catch-and-continue pattern and probably need a look. A test should force an exception inside one of these checks and assert that the comparison reports the queues as not similar.